The row-tap handler in AddressSearchActivity casts every element of its result list to PoiAddressBean before reading the title and coordinates. Those casts add noise and make the code harder to read. The list should be accessed directly, and the result returned to the caller must stay exactly the same.

When a row is tapped, the handler builds an Intent and fills "address", "sLongitude" and "sLatitude" from the tapped element of list. It then calls setResult with code 12 and finishes. Each of the three reads wraps list.get(i2) in an explicit (PoiAddressBean) cast. That cast is only needed if list is a raw or loosely typed collection. If list is probably declared as a List of PoiAddressBean, the casts do nothing and can go. I still need to check the field declaration and, if it is raw, give it that type parameter so the cast-free calls compile. The same kind of clean-up is being applied elsewhere, for example a needless String cast on a toString() result in ForgetPasswordActivity.

Behaviour should not change. The extras keep their names and values, and the coordinates are still strings built with String.valueOf in onPoiSearched. I am not also pulling the element into a local variable. That is a fair option, but it goes beyond the clean-up. A test should tap a row and assert that the returned Intent has result code 12 and carries the matching text, longitude and latitude.